Deleting one of your own posts from its details screen leaves the post in the list on your space page. When you come back, the deleted post is still there until the page is reloaded. The header, which probably shows counts or state that depend on your posts, is also stale. After a delete succeeds, the post should disappear from the space's post list straight away. The rest of the list and its paging position should stay as they are, and the space header should refresh. The user should see the result of the delete without reopening the page.

The post list fragment keeps its own `posts` list, filled page by page from `DynamicListModel`. Below the posts it shows the space's welcome line and join date. Nothing outside the fragment can change that list. The details screen now deletes a post and, on a status-0 response, posts a `DynamicChangeEvent` carrying the id and finishes. The list only reacts if it listens for that event. Today nothing listens, so the deleted post stays.

I'll subscribe the fragment on the main thread. I'll register it in `onCreate` and unregister it in `onDestroy`, not in `onStart`/`onStop` or `onResume`. The details activity sits on top of the space while the delete happens, so the fragment is stopped when the event is posted. With start/stop registration it would miss the event unless the event were sticky. Another option is reloading the whole list from the first page when the user returns. That throws away the scroll and paging state and costs a request. Removing one known id locally is enough here.

The handler walks `posts` and compares each `getId()` with the event's id. On a match it removes that entry, calls `notifyDataSetChanged` and `showFooter` so the footer area is laid out again for the shorter list, and breaks at once. Breaking right after the removal keeps the for-each loop from touching the iterator again, so there is no concurrent-modification failure. If no post matches, because the post belongs to another list or page, nothing changes and nothing is posted. On a match I also post `MyCertificationStateEvent(1)` so the space page reloads its header. That event is probably already handled there; I should confirm what code 1 triggers. `getId()` is assumed non-null for loaded posts.

The delete button on the details screen only appears when it is opened with source 7. I still need to check that the space page opens its own posts with that source, since otherwise the option never shows. A test should pin down several things. A matching event removes exactly that post and leaves the others in order. A non-matching event leaves the list alone and posts no header event. A match posts exactly one `MyCertificationStateEvent`. After `onDestroy`, the fragment no longer receives events.